The domain layer builds its Rx chains by constructing RxJava's internal operator classes directly, such as SingleFlatMap, SingleMap, SingleResumeNext and CompletableFromAction from io.reactivex.internal. That package is not public API. It can change between RxJava releases without notice, and it skips the usual entry points such as assembly hooks. The chains should be written with the public Single and Completable operators instead. Every store and use case must behave exactly as it does today: the same results, the same database writes and the same error handling. This keeps future RxJava upgrades safe.

In DatabaseVenuesStore every fetch is wrapped in a hand-built SingleFlatMap. The source is either the Single.zip of getById with getVenueDefaultImages, or one of repository.getByIds, getVenueForVenueCardById, or getInfoById with or without a token. Each gets a lambda. On Result.Success it calls database.update and then Single.just(Result.Success(result.data)), and on error it rewraps without touching the database. The only problem is the import from io.reactivex.internal.operators.single. The logic itself is fine.

The public operator that matches is Single.flatMap. Internally it applies RxJavaPlugins.onAssembly and a null check on the mapper, then builds the same SingleFlatMap. So switching to source.flatMap { ... } should keep runtime behaviour the same. The only addition is that onAssembly hooks now apply, and that is probably what we want. I will keep the lambdas and their explicit Result types unchanged and only change the receiver form. For getById this means chaining .flatMap onto the zip result in place of nesting the zip inside the constructor. The zip combiner stays as it is.

The same pattern shows up elsewhere, so I am changing those places together. SortFavorites uses SingleFlatMap and SingleResumeNext, which become flatMap and onErrorResumeNext with the explicit Function. GetVenueDetailsFromRemote uses SingleFlatMap, which becomes flatMap. In RemoveVenuesFromTrip and GetFavoriteState, SingleMap becomes map, and I need explicit type arguments such as map<Result<Long>> and map<Result<FavoriteState>>. Without them Kotlin infers Result.Success<T> rather than the declared Result return type. The old constructor got that widening from its target type. InMemoryTripDetailsPersistence switches CompletableFromAction to Completable.fromAction, which is still lazy, so the "nothing emitted until subscribed" note still holds. Its containsVenueId becomes firstOrError().flatMap(...).onErrorResumeNext { _: Throwable -> ... }. The parameter type is needed there because onErrorResumeNext is overloaded on Function and SingleSource. Other files probably still import internal operators, so I need to search the project for io.reactivex.internal and clear them all.

For edge cases, the empty-list path in getByIds must still reach the list overload of database.update exactly once. Errors must still bypass the database. The tokenless getVenueInfoById must still write to the database. Tests should cover these points. A success writes to the database, once and with the right data, and emits Success with the same data. An error emits Error carrying the same error and never calls database.update. getById, for a successful venue combined with an images result, still writes the combined venue to the database and returns it. Elsewhere, containsVenueId gives false when the subject errors, and the location fallback still ends up at (0, 0).